The nudge close button and drag handling live in Java listener classes outside NudgeViewContainer. Those listeners cannot reach the container's private operations: cancelling scheduled callbacks, showing, auto-dismissing, animating out the top nudge, and reading its Y translation. The container should expose Java-callable entry points for exactly these operations.

NudgeViewContainer keeps cancelScheduledCallbacks, showTopNudge, scheduleAutoDismiss, animateOutTopNudge and positiveYTranslationForVisibleView as its own members. The close-tap listener (TimedCloseClickListener) and the drag listener sit in another package and are written in Java, so they need a static path in. I am adding @JvmStatic functions to the existing companion object. Each takes the container and forwards to the matching member. This keeps the members themselves unexposed and follows the accessor pattern other screens use, such as navigatorOf on CardRegistrationScreen.

The close listener clears its own click listener before it cancels callbacks and animates out. A second tap during the exit animation therefore cannot pop the next nudge. Tests should pin down three things. A close tap must cancel the pending auto-dismiss. It must animate out only the top nudge. A repeated tap must do nothing. The drag listener's use of positiveYTranslationOf and showTopNudgeOf still needs a look.